The keyboard watcher reports the soft keyboard backwards: it says "hidden" when the keyboard opens and "shown" when it closes. Any screen that trusts the names misbehaves, such as the live room's input row and bottom bar. The callbacks should mean what they say.

Right now KeyboardHeightWatcher calls onKeyboardHidden when the visible bottom drops by more than 200 pixels, which is the keyboard opening. It calls onKeyboardShown when the visible bottom rises by more than 200, which is the keyboard closing. The login screens work only because they put their logic under the opposite names. In this activity, onKeyboardShown resets the title's topMargin to 0, and onKeyboardHidden shifts the title up when the keyboard would cover nextButton. A caller that takes the names at face value, probably the room's content fragment, gets the wrong behaviour.

I'll correct the watcher so each callback matches its event. Keeping the watcher inverted and patching that one new caller would leave the trap in place, so I'm not doing that. Because the watcher's meaning flips, every existing caller has to swap its two bodies back: this activity, LoginEnterCodeActivity and LoginEnterPasswordActivity. Otherwise the login titles would move the wrong way. The bodies and the height values passed stay as they are. A room test should show a keyboard of a given height and check that rel_input is visible and rel_gift_share_close is gone, then close the keyboard and check the reverse.